The photo group comment screen builds its launch bundle by reading photo IDs and GIF flags through accessor names that no longer match the feed item's current API. The same rename is landing across the newsfeed code. This screen needs to read from the current accessors so it keeps compiling and keeps opening with the correct photo data.

The bundle for PhotoGroupFeedCommentFragment is assembled from the feed item: album id, title, image URLs, sizes, photo count, and so on. Two of those reads go through getPhotoIds() and getGifFlags(). The feed item's accessors are being renamed across the codebase. ProfileShareAlbum, NewsfeedUserShareAlbum and NewsfeedUtils are moving to getMediaIds(), and AlbumCommentFragment to getGifs(). This caller has to follow, or it won't build.

I'm only swapping the accessor names. The bundle keys "photo_ids" and "is_gif" stay exactly as they are, because the consuming fragment reads them by those keys. I keep getPhotoCount() and getTinyUrls() unchanged here, since the other callers still use getPhotoCount(). I'm assuming getMediaIds() returns the same long array that getPhotoIds() returned, and getGifs() the same int array, but I still need to check that. A test should open the comment screen from a photo group item and confirm that the "photo_ids" and "is_gif" arrays match the item's data.